When code calls selectAll, selectData or selectList on the table selector, select listeners are notified more than once for a single call. The table's own selection events each trigger a notification, then the explicit notification follows. A programmatic selection should produce exactly one selected notification, just as a finished drag selection does.

Today TableSelector listens to the table's ListSelectionEvents. In valueChanged it only skips events whose getValueIsAdjusting is true, and otherwise calls fireSelected. The select methods change the table selection through chooseAll, setChosenData or setChosenList, and then call fireSelected themselves. Every non-adjusting event raised while the selection is being set therefore reaches listeners before the final, intended notification. A clear-then-add sequence can fire several times, and the middle steps may carry a partial chosen list. I could drop the explicit fireSelected and rely on the table events. But the number of those events varies, and a selection that does not change may raise none.

So I add an isSilent field, set it around the choosing call in each select method, and make valueChanged return early while it is set. The setChosen and choose methods stay non-firing, and user clicks are unaffected. One point needs care: if the choosing call throws, the flag is not reset, so later user clicks would be swallowed. A try/finally would avoid that. The tree selector follows the same scheme. A test should check that each select method notifies listeners exactly once, and that a user selection change still notifies.